FlowCollectorLambda declares its store field and constructor parameter as CharRange. The rest of the code it works with now passes a YearRange for that argument. Until the declared type matches, callers cannot build the lambda with the value they have, and the code does not compile.

Right now FlowCollectorLambda holds a public final CharRange store and takes a CharRange in its constructor, next to source, onEvent, scheduler, clock, logger and sink. Nearby code is being retyped to match what is really passed around. HistoryScreenKt now holds spacingAlignment as a ColorHolder and expanded as a MutableState, and InfoRow takes a ContentFunction. So the store argument that callers supply is probably a YearRange now, and CharRange is simply the wrong declared type. I could add a cast or a conversion at each call site, but the field is public and final and is only set from the constructor. Changing the declared type in both places is the direct fix.

Anything that reads store and uses CharRange methods still needs a look, and so does every place that constructs this lambda. The arity-2 super call and the other fields stay as they are. A test should build the lambda with a YearRange and check that store returns the same instance.